Several view-binding classes, including the one for HostView, rely on helpers whose names are unclear: one class offers single-letter lookup methods, and the other is a click listener base whose callback is just `a`. Nobody can tell from reading a binding whether a lookup is required, typed or cast, or whether clicks are debounced. The bindings should use ButterKnife's own runtime helpers, so that they read like ordinary ButterKnife bindings and share the library's documented behaviour. Missing required views should still fail with the field or method description, and every click should still reach `onClickView`.

Right now HostView_ViewBinding resolves each field through `c_2`. The two-argument-plus-description form `c_2.a(source, id, desc)` returns a plain View, as used for `mFilterRoot`. The form with a class argument, `c_2.b(source, id, desc, Class)`, returns a typed view, as used for the TabLayouts, TextViews and ViewPagers. The two click targets, `mTvItemClear` and the view with the literal id 2131296870, get anonymous subclasses of `a_2` that override `a(View)` and forward to `target.onClickView(v)`. These call shapes match ButterKnife's required-view lookup, its typed lookup and its debouncing click listener. Because of the unclear names, readers have to guess that, and the bindings are tied to classes that probably exist only to serve them.

I want every binding to call the library helpers directly. For HostView, `c_2.a` becomes `Utils.findRequiredView` and `c_2.b` becomes `Utils.findRequiredViewAsType`. The listeners extend `DebouncingOnClickListener` and override `doClick`. I could have renamed the `c.a` classes in place, or fallen back to raw `findViewById` with hand-written casts and listeners. Renaming leaves a private copy of library code to maintain. Raw lookups would lose the descriptive "field '…'" and "method '…'" failure messages and the shared debounce. The library already ships exactly these helpers.

I can't map by method name alone. In ListAdapter$ViewHolder_ViewBinding, `c_2.a` is also called with a view and a class, and there it acts as a cast of an already-found view, which fits `Utils.castView`. I have to choose each replacement by argument shape. Before switching, I still need to check that `c_2`'s methods throw the same way on missing or wrong-typed views, and that `a_2` debounces like the library listener does. Otherwise behaviour could shift quietly.

I'll keep the hardcoded 2131296870 exactly as it is. Its comment says it must stay in step with the matching case in `HostView.onClickView`, and changing its form is outside this task. The same rewrite applies across the other bindings, such as CircleView, WorkLogDetailView and the ListAdapter holder, along with further binding classes. The `unbind` methods and the stored click-view fields should keep working unchanged, though that still needs a look. Once nothing imports the `c.a` classes, I should check whether anything else uses them before deciding their fate.

A test should inflate each layout and bind it, and confirm that every field is non-null and of the expected type. Binding against a view tree missing a required id should throw an error naming the field or method. Clicking each bound view should call `onClickView` with that view, and a rapid second click should be suppressed by the debounce.